The dialogs bind their views through a delegate called `b_2` and import a click helper named `handleThrottledClick`. Neither name says what it does, so the dialog code is hard to read. The call sites should read clearly, and dialog behaviour must stay exactly as it is.

In EditRecordSportDialog, the `binding` property is set up through `b_2(DialogRecordSportLayoutBinding::class.java)` from `com.hi.dhl.binding.viewbind`. The file also imports `handleThrottledClick` from the ktx package. The same two imports appear in RateAppDialog, RecordWeightDialog, UpdateMealDatetimeDialog, UpdateDrinkDatetimeDialog, BuyGoodsDialog and AddFoodDialog. The sensible fix is to work through every dialog in one pass. Each one switches to the clearly named `DialogViewBinding` delegate and imports `setThrottledClickListener`. That import is aliased as `handleThrottledClick`, so the existing click wiring in each body does not need editing now.

The alias keeps this edit small. The cost is that the old name survives inside the file bodies, and I may rename those call sites in a later pass. I still need to confirm that `DialogViewBinding` and `setThrottledClickListener` exist in those packages with the same signatures. Otherwise the dialogs will not compile. A check should confirm that `binding.sportNameClickArea` still inflates as the `contentView`, and that throttled clicks still fire once.